The victory/defeat test in TurnTest gets to "Victory!" by deleting every other civilization from the global registry. That wipes out shared state that other tests rely on, and it is not how a player actually wins against everyone. The test should reach victory through a state that happens in real play, leave the other civilizations registered, and still check that a defeated civilization ends up gone.

At present theGameEndsInVictoryOrDefeat copies every civilization except Player.getCiv() into a raw List and then calls Civilization.remove on each one. The end-turn check then sees no enemies and shows "Victory!". This deletion is the cause: it changes the static registry for every later test and does more than the scenario needs. Going by the comment I am adding, victory probably means the player has no enemy left, so making peace should do. I will loop over Civilization.iterator() and call Player.getCiv().setAttitude(civ, Attitude.neutral) for each one. That loop also reaches the player's own civ, and I still need to check that setAttitude accepts setting an attitude toward oneself. With the removals gone, ArrayList and List are no longer needed, and Attitude has to be imported.

The defeat assertion has a problem of its own. The current assertFalse only compares the first civilization the iterator returns to fallen. Before, that was harmless because almost nothing else was registered. Now the other civs stay, so fallen could sit later in the iteration and the check would pass anyway. I will walk the whole registry and assertNotSame(fallen, …) on every entry. That pins down that the defeated civ is removed wherever it was placed.